The level screens carry small readability clutter. They use throwaway or misleading local names, keep alias variables that only restate `this`, and add nullable types and non-null assertions where the value can never be null. In this level, the post-completion zoom animation is named as if it zoomed a canvas. A config copy goes by a cryptic abbreviation, and the fade-in keeps an optional animator reference. I want this tidied so the code reads plainly, with no change to behaviour, timing, saved configuration or ad flow.

When the level completes, the code loads `R.anim.text_zoom_in` into a local called `zoomCanvas` and runs it on `levelNumber`. It is the message text that zooms, not a canvas, so the name is wrong. The fade-in of `levelViewer` is held in a `ViewPropertyAnimator?` and then force-unwrapped with `!!` just to set `duration = 1500`. `animate()` never hands back null, so the optional type and the assertion only add noise. In the hint dialog's OK handler, the configuration is read into `cfUp`, `hintNeedsAdShown` is set, and it is saved back.

I'll rename the animation to `zoomIn`. I'll chain `levelViewer.animate().alpha(1f).duration = 1500` directly, which lets me drop the `ViewPropertyAnimator` import. I'll also rename `cfUp` to `gameConfigurations`, matching how other levels name that value. I'm not pulling the fade or the scheduled move into shared helpers. That would be a structural change across levels, and the goal here is naming only. The comment about the 4000 ms move to Level25 and the single pending move stays true, because the timing is untouched.

The same cleanup applies across sibling levels. In some, an `Activity` alias for `this` is passed to network checks and `rewardedAd.show`, and those imports go too. In others a `speedDialMenu` local really holds the tap bar menu, or there is a needless `!!` or `?.let … ?: throw`. There is nothing new to test. A check should confirm that the message still zooms in, the viewer fades over 1500 ms, the hint flag is saved before the ad shows, and the level advance happens exactly once.